In the join-group popup, the local variable that holds the "only N spots left" text is named `numtoast`. That name suggests a toast message, but the string actually builds the spannable shown in `tvJoinGroupNum`. Please give it a name that says what it holds: the remaining join-group count text. The displayed text, its colouring and its behaviour must stay exactly the same. This is purely a readability fix so future readers aren't misled.

The popup subtracts `getJoinNumber()` from `getNumber()` on `groupDetailBean` to get `jinshengNum`. It then concatenates the `jinsheng_2` string, that number and the `gme` string into one String. From that String it builds a `SpannableString`. The whole range is coloured dark. The range from index 2 to length minus 2 is recoloured red, and the result is set on `tvJoinGroupNum`. The variable is called `numtoast`, but nothing here shows a toast. The name is misleading, since it is the label text for the join-group number view. I'll rename it to `joinGroupNumber`, matching the view it feeds.

It is a local variable, so the rename touches only its declaration, the `SpannableString` constructor and the two `setSpan` calls that use its length. Nothing outside this method should need changes, though a quick search for other `numtoast` uses in the file won't hurt. I'm deliberately not touching the span logic. The existing comment notes that the text must be at least four characters for the 2-to-length-minus-2 range to make sense. That concern is separate and stays as it is. Behaviour is unchanged, so no new test is strictly needed. If the screen has a UI check, it should confirm the same text and red digits still render.